The live feed and news screens each repeat the same code that shows or hides the load-error panel and sets its message, and they also repeat the code that switches to a new section. Several other list screens duplicate their paging and empty-view wiring too. I want this shared so the screens stay consistent.

Right now LiveFeedFragment and NewsFragment each observe networkState and set binding.error visible when the state is a Resource.Failure. Both also copy the state's message into binding.errorText. Both screens use NewsFragmentBinding, which already holds error, errorText and retry. So the natural home for that logic is a method on the binding, taking a Resource<Object>. I'm putting it there rather than in a Kotlin extension in the shared UI file because the binding is the thing that owns those views.

The method sets the error group to VISIBLE on failure and GONE otherwise. It sets the text every time, as the fragments do now, so a non-failure state writes its message, possibly null, into a hidden view. The fragments then shrink to one call each. I still need to check that networkState's type is accepted where Resource<Object> is expected.

Other work goes with this:
- A showSection method on the data source factories takes over the check-and-invalidate for the section.
- A shared showPages helper replaces the pagedList and empty-view observers in the staff, forms and events screens.

A test should pin down that a Failure shows the panel with its message and that any other state hides it.